In the simple editor, the row of function tabs under the preview offers music, transition, duration, ratio, border, particle, text, sticker and reorder. It has no way to change the project's theme and no way to add a blank clip, even though a theme picker and a blank-clip drawing screen already exist in the app. Users have to leave the editor to reach either feature. The editor should offer a theme tab that sets or clears the project theme. It should also offer an add-blank tab that opens the blank-clip screen and appends the finished clip as the last clip of the project.

Today `FunctionsPagerAdapter` in `EditorActivity` builds its pages from a parallel pair of arrays. `keys` holds nine names from "music" to "sort", and `titles` holds the matching string resources. `createFragment` maps each key to a fragment. The single-action pages ("text", "sort", and the sticker fallback) reuse `SingleButtonFragment` with a numeric type, and that fragment calls back into the activity. `onActivityResult` already reads several extras from returning screens: "select_theme" goes to `applyTheme`, "cut_music" replaces the audio, and "remove_origin_music" toggles sound. There is no theme page in the row and no blank-clip entry point at all.

For the theme I add a "theme" key at the front of the arrays, titled `R.string.editor_tab_theme`, and have `createFragment` return a `ThemeTabFragment`. That fragment lists the themes inline, like `TransitionSeriesFragment` does for transitions. It probably ends up going through the same `applyTheme` path, which it needs to check. Putting the theme tab at index 0 shifts every other tab by one, so anything that selects tabs by position has to move. The editor tab test that picks the transition tab by index is the obvious one, now index 2 instead of 1. Other callers that select tabs by index still need a look.

For the blank clip, the pattern is already there with reorder. `openReorder` stops playback and starts `ReorderActivity` for a result. I mirror that with `openAddBlank`, which starts `AddBlankActivity` under a new request code, `REQUEST_ADD_BLANK`, next to `REQUEST_REORDER`. A new `SingleButtonFragment` type 4, with the `add_blank` label, calls `openAddBlank`. The "blank" key goes last in the arrays, with `R.string.add_blank` as its title. I could have opened the screen from a toolbar button instead, but a tab keeps the editor's single entry surface consistent and reuses the existing button fragment. The keys and titles arrays must stay the same length and in the same order, or a tab will show the wrong label.

On return, I read an "add_blank_item" extra as a `MediaEntity`. I convert it with `MediaDataRepository.toMediaItem` and add it to `getDataOperate()`, which puts it at the end of the project. This follows the cast-and-let style of the other extras, so a missing or null extra is simply ignored. If the user backs out without pressing OK, nothing is added. `AddBlankActivity` must therefore put that extra in its result intent, and the saved picture file must actually exist by then. `AddBlankActivity` itself still needs some adjustment: its toolbar should get a back affordance, and its colour-picker listener methods should match the picker's current callback names.

Edge cases: the add happens inside the general result handler, which applies the returned extras without checking the request code, so anything else that returns an "add_blank_item" extra would also append a clip. That seems acceptable given how the other extras are handled. The editor's preview and timeline probably refresh after results the same way they do after reorder. I should still confirm the new clip shows up without an explicit refresh call.

Tests should pin down two things. First, with two clips loaded, selecting the last tab and clicking its single button starts `AddBlankActivity` for a result. Pressing OK there finishes it, and feeding its result back leaves three clips, with the third pointing at a non-empty saved file. Second, selecting tab 0 shows a non-empty theme list. Clicking a theme row sets both `AppConfig.themeType` and the editor's media config theme. Clicking the header row resets the theme to `ThemeEnum.NONE`.